Comments that carry a voice clip cannot be represented by CommentItem today. The shared comment list code wants to attach playable audio when a comment has a voice URL, but the item has no voice data to offer. Comment items should carry the clip's id, URL, length, size, rate and play count so voice comments can be built and played.

CommentItem currently holds the text side of a comment, such as the summary, but nothing about audio. BaseCommentFragment.addItem checks whether the voice URL is non-null and non-empty. When it is, it builds an AudioModel from the item's voice id, length, size, rate and play count, plus the time. It asks for accessors the item does not provide, including a getVoicePlayCount. I will give CommentItem six plain fields: voiceId as a long, voiceUrl as a String, and voiceLength, voiceSize, voiceRate and voiceCount as ints. Each gets a final getter and setter. The play count is named voiceCount, with a short comment saying it counts plays.

The callers have to line up with this. addItem should use getVoiceCount and setAudio. The order it passes size, rate and count to AudioModel changes, so that order still needs checking against the constructor. The status, voice-status and evaluation fragments each set the formatted text through a different name, and they should all use setSummary. The evaluation fragment also needs setCommentId, setCreateTime and setAvatarUrl, which I still need to confirm exist on the item. A comment with no voice keeps a null URL and zero numbers, so addItem skips it. A test should check that each accessor returns what was set, and that addItem attaches audio only when the URL is non-empty.